On the write-experience screen, tapping the add-photo tile stops opening the image source dialog once two photos are attached. Users should be able to add a third photo, with the picker available whenever fewer than three photos are held.

Right now the click handler on iv_add only opens the "请选择类型" dialog when listUrl.size() is under 3. But listUrl also holds a "native" sentinel entry that represents the add tile itself. With two real photos plus that sentinel the size is already 3, so the dialog never opens and the third photo can't be added. The existing comment even says as much.

I could change the bound to 4, but that ties the check to the sentinel always being there. The tile entry is what actually means "there is room for another photo", so I'll gate the dialog on listUrl.contains("native"). That only works if the code that adds photos drops "native" once three photos are held and puts it back when one is removed. That logic probably lives elsewhere and still needs a look. A test should check that the dialog opens with zero, one and two photos and stays closed once three are held.